The stop-continue-ping task writes the raw number 1107499884 into a ping result's retCode when it marks that result as failed. Nobody reading the code can tell what that code means. The diagnose adapter should report this status through the project's shared, named error codes, so readers know what the code means and every task reports the same value.

In StopContinuePingTask, the failure branch sets isSuccess to false, sets the reason to an empty byte string, writes 1107499884 into retCode and increments errorNum. The same literal also appears in StartContinuePingTask. Other diagnose classes, DiagSchedulerMsg and StartPwe3AutoTestTask, hard-code 1107499878 for failures. Because these are bare numbers, nothing ties them to a definition, and they can drift from it without anyone noticing. I mean to use the shared VmfErrorCode class from the common exception package. I'll use MO_CONFIG_CANCEL here and in the start-ping task, and FAIL where 1107499878 is used. A local constant would only add one more copy of the same number.

The main risk is a change in value. I still need to check that MO_CONFIG_CANCEL really equals 1107499884, and that it is an int constant that can be assigned to retCode. Otherwise callers that compare against the old number would break. A test should pin down that a failed stop-ping result still carries that exact retCode, with isSuccess false and errorNum counted.